Several small lifecycle bugs in the BLE device screen need fixing. On teardown the A2DP profile proxy is never released. Tapping refresh empties the device list, but the list view keeps showing the old entries. Starting a new scan can be cut short by an earlier scan's pending timeout. When Bluetooth fails to initialize, the screen goes on trying to connect after it has begun finishing.

In the teardown path, bleReceiver is unregistered and nulled, EventBus is unregistered, and btRefresh is reset. The a2dp proxy obtained from mBleAdapter is never closed, so it probably leaks its service binding. I'll close it with closeProfileProxy(BluetoothProfile.A2DP, a2dp), guarded against null because the proxy may never have connected. In rescanClick, deviceList.clear() runs without notifying myDeviceAdapter, so the list keeps stale rows until the next insert. Calling notifyDataSetChanged right after the clear fixes that.

In scanLeDevice, each call posts a delayed runnable on mBleHandler. A second scan started before the first timeout fires is stopped early by the older callback. Calling removeCallbacksAndMessages(null) before posting gives each scan its full window. That assumes nothing else in this activity uses mBleHandler, which still needs a look. In the initialization-failure branch, finish() does not return, so mBluetoothLeService.connect(address) still runs, and adding a return stops that. Tests should check that a rescan empties the visible list and that two rapid scans stop only after the second one's full period.